Several helpers in DisplayUtil do the same job: fit a text into a TextView or Button to a given width, starting from a given pixel size, and apply a colour. They go by different names (fitTextWithColor, setTextWithStyle, setAutoFitButtonText, setTextFit, setAutoTextColor, setTextWithColor). This makes call sites hard to read and easy to get wrong. The fragments should call one consistently named method for this.

Across the fragments, the same call shape shows up under half a dozen names: a TextView or Button, a string, a target width in pixels, a starting size from dpToPx, at 16dp in all but one call, and a skin or fixed colour. In this class, the timeout message in the no-match panel is fitted to the full screen width in white. The "--/--" page label is fitted to a fifth of the screen width in the button text colour. Both use fitTextWithColor. TypeQuoteFragment, SearchResultFragment, StockSearchFragment, OptionTabFragment and SubscriptionPrefectureFragment2 pass the same arguments to their own variants. I'm routing every one of these through a single setFitText with the same parameter order. I'm not adding more overloads or keeping the old names as aliases, because aliases would leave the inconsistency in place.

The arguments at each call site stay exactly as they are, so the widths, the starting size and the colours should not change. What I still need to confirm is that the old helpers really share one behaviour. A helper that also fiddled with Button padding, or differed in how it shrinks, would shift layouts once folded into one method. Other callers elsewhere need updating too, and the old names need removing so they cannot creep back. A test should check that setFitText gives the same text size and colour as the previous helpers for both a TextView and a Button, including text that already fits.